Building the bug-report zip (a text file of app and device details plus a copy of the database) needs to run as a coroutine the About screen's view model can launch, so it doesn't have to be driven by hand. The loader should also stop reading the application through `viewModel.application`, which probably no longer fits how AboutViewModel exposes its Application. The zip contents and the way the finished file reaches the view model should stay as they are.

Today ZipLogFileLoader takes an AboutViewModel and does everything in load(). It writes basic_bug_data.txt under the application's filesDir and creates a SoltatorLog folder under cacheDir. It then zips the text file together with a database copy from DaoOpenHelper.copyDatabase. A failed database copy is caught and logged with viewModel.tag, so the zip still holds the bug data file. Each of those steps reaches the Application through viewModel.application.

I want launch to accept the loader directly as its block. So the class takes the function shape (CoroutineScope, Continuation<Unit>) -> Any?, and its invoke runs load() to the end and returns Unit without ever suspending. The constructor also gains a nullable completion continuation. How that is meant to be used is unclear, so I leave it alone and note it. Because load() is blocking file and database I/O, I still need to check that the launching code uses a background dispatcher rather than the main one. For the Application, I switch every access to getApplication<android.app.Application>(). That is AndroidViewModel's generic accessor and works however the property is exposed.

load() stays public and its behaviour does not change, so any direct caller keeps working. The view model side still needs a look to make sure it launches the loader and still handles the posted zip file. A test should pin down three things: invoking the loader produces a zip containing basic_bug_data.txt, it includes the database copy when copying succeeds, and it still contains the text file when copyDatabase throws.